The home screen tests cover the first page loading and pulling up to fetch the next page. Nothing checks that pulling down afterwards reloads the list back to page one, even though users rely on that gesture to refresh. The collect/uncollect test also has two problems. It reaches the collection list through a wrapper view, which ties it to layout details. It also asserts that no activity was started from the main screen, which is not what the journey is about. The tests should cover pull-down refresh and should check only what each journey cares about.

The J2 test loads the home list and checks the formatted text of row 1. It then drags the list's parent upward from 600 to 100 and waits until the adapter count reaches 13, which means page two has been appended. It stops there, so the refresh direction is never exercised. I want to extend the same journey: drag down from 100 to 600, then wait until the count drops back to 11, the size of the first page. Using the count as the signal keeps the check independent of toast text and timing. A separate test would have to repeat the load-then-page setup, so extending this one is simpler. I'll rename it to say that pull-down reloads, so the name matches what it checks.

In the collection test, the list is found by first looking up mine_collection_lv, casting it to View, and then searching inside it for android.R.id.list. A direct lookup of android.R.id.list on the activity should find the same ListView with less coupling to how the wrapper is nested. This is probably fine as long as the activity has only one such list, which I should confirm.

The test's final assertion checks that getNextStartedActivity on the main activity is null. It is probably meant to show that collecting does not redirect to login, but the toasts already prove the member was logged in and the requests succeeded. It also depends on which activities the test itself starts. I'll drop it along with the now-unused main variable. The collection counts of 4 and then 3, and the "红富士苹果" checks, stay as they are.